The ViewModel factories still override create with a nullable type bound on ViewModel. That bound probably no longer matches the create signature in the lifecycle library we build against, so the factories need to fit it and the build needs to compile again.

In FullScreenImageFragmentFactory, create is declared as `<T : ViewModel?>` and returns `FullScreenImageViewModel(...)` cast to T. Its doc comment even says it never returns null despite the nullable bound. The bound is probably what breaks: the parent's create now seems to take a non-null `T : ViewModel`, so the nullable override no longer matches. Keeping the old bound with a suppression or some adapter is not worth it. The function never returns null, so narrowing to `<T : ViewModel>` loses nothing and makes the signature say what the code already does.

Every other factory uses the same pattern, including ChatFragmentFactory, LoginActivityFactory and ZoneSelectorActivityFactory, so they all change together. Here I also drop the sentence about the nullable bound from the doc comment and keep the note that modelClass is ignored. The body and the unchecked cast stay as they are. A test should check that create(FullScreenImageViewModel::class.java) returns a non-null FullScreenImageViewModel.